The assignments dialog has two modes. Mode 0 shows the current assignment for the user and the partner. Mode 1 shows a dated list for the past week. Both modes read and write one shared cached response, so opening one mode after the other shows data meant for the other mode, or fails to parse it.

Each mode should keep and reuse only its own cached data. Also, when a network request fails, the dialog keeps spinning and shows nothing useful. It should stop the progress indicator and show "No Assignments found" so the user is not left waiting.

Right now the mode 1 calendar request stores its successful response in gc.assignmentResponse. That is the same global field mode 0 uses for the current-assignment response. When the dialog opens in mode 1, it checks gc.assignmentResponse and, if the field is non-empty, hands it straight to parseDateOnMentorCall. So if mode 0 ran earlier, mode 1 tries to parse a payload of a different shape and probably shows nothing or garbage. The reverse holds too: mode 0 can pick up the calendar payload. The class comment even records this sharing as the intended design, and that design is the bug.

The fix is to give mode 1 its own cache, a private static String calendarResponse. It is static so it survives across dialog instances the way the global does. Mode 0 keeps using gc.assignmentResponse. I could move the calendar cache into GlobalConstants instead, but nothing outside this dialog needs it, so I keep it local. The mode 1 write in the calendar success path and the mode 1 cache check and parse all move to calendarResponse. The class comment needs to say that each mode now has its own cache. I'm not clearing gc.assignmentResponse anywhere. Any other code that reads it still needs a look, but it will now only ever hold mode 0 data.

Separately, both onErrorResponse handlers only dismiss progressDialog1 and log, so the inline progressBar stays visible. I'll hide progressBar and set the empty view's text to "No Assignments found" and make it visible in both handlers. Tests should pin down two things. First, opening mode 0 and then mode 1 (and the reverse) shows each mode's own data. Second, a failed request in either mode hides the spinner and shows the empty message.